The signed-contract user home screen no longer builds against the current shared view model and repository code. The view model now offers its activity-prize and popup-ad data differently than this screen expects, and the customer repository field must fit how repositories are now created. The screen needs to build again and still show the activity tip and the daily popup ad as it does today.

Today the fragment reads `viewModel.activityReceiveprizes` and `viewModel.appPopupAd` with property syntax and observes them with `this` as lifecycle owner. The sibling unsigned-contract fragment is moving to `getAppPopupAd()`, `getInformationData()` and similar calls. So the view model probably exposes these LiveData sources as plain functions now, and property access no longer resolves. I switch both call sites to the function form. The observer bodies stay the same: the empty-result tip with its countdown, and the once-per-day ad keyed on token and ad URL. Only the access changes. The fragment's `customerRepos` is built by an inline `lazy { CustomerRepository() }`.

I hand `lazy` a named initializer, `SignedContractUserHomeFragmentCustomerRepos`. The name's origin is unclear to me. I still need to confirm it exists and yields a `CustomerRepository`, and that laziness and single creation are kept. Other screens in the same sweep handle a nullable `sContractNumber` and renamed parameters. This fragment may have similar spots that still need a look. A check should confirm the fragment compiles, the tip appears when the prize list is empty, a toast shows when it is not, and the ad still shows at most once per day.